In EstacioTreball.borrarAnulacio, the value read from output slot "3" after calling SICPK010.esborrar_baixalogica is stored in a variable named as if it were an operation. It is really an error code. Rename it so it reads correctly and maintainers don't misread the check, with no change in behaviour.

After executaCrida returns a non-null map, borrarAnulacio pulls the value at key "3" and casts it to String. It treats anything other than "0" as a failure. On failure it logs it under "[EstacioTreball.borrarAnulacio] Error SICPK010.esborrar_baixalogica()" and throws IcamModelException with the key estacioTreball.errorBorrarAnulacio. The local is called operacio, but it plays the role of a status or error code. That misleads anyone reading the comparison or the log line.

I only rename the local to error and update its three uses: the cast, the comparison and the log concatenation. I keep the "0" check, the null guard on resultatCrida, the log text and the exception exactly as they are. A null value at "3" still fails the check and throws, same as before. No other part of the file needs changing, and any existing test of the success path ("0") and the failure path should keep passing unchanged.